The class-event result handler no longer builds against the rest of the editor code. It still reads and writes view model fields, row properties, a live-data wrapper, a repository type and null-check helpers that the project no longer has or calls differently. Without it, the editor cannot load courses, venues, instructors or an existing event's details, and cannot report that a class was created. I want the handler to use the types and names the view model, rows and network client now use, keeping the same loading order and the same events sent to the screen.

The handler is one Function1 with a mode switch. Mode 0 stores training courses and then loads instructors. Mode 1 reports that a class was created. Mode 2 stores venues and emits VenuesLoaded. Mode 3 stores instructors and either reports the editor loaded or, for an event with an id, requests the class details with mode 4. The default branch fills the course, level, room, instructor, description and capacity rows from the details and then emits ClassEditorLoaded. That flow is fine. What is wrong is that it talks to names that do not match the rest of the code.

ClassEventViewModel declares instructorList, trainingCourseList and venueList, and its liveData is a MutableLiveData. The handler still uses trainingCourses, venues, instructors and a LiveDataHolder with post. The rows now carry subtitle, extraSubtitle and inputText. The handler writes text and valueText, so the course, level, room, instructor and description rows must set subtitle and the capacity row must set inputText. The nested details request casts to DefaultFlavorRepository and calls getApi(ApiTarget.CLASSES). The view model side casts getFlavorRepository() to ApiClient, so I do the same here and call getService(ApiEndpoint.defaultBaseUrl).getClassDetails. The error callback becomes an OnErrorReference to onError with the same signature string. The Intrinsics checks have their arguments reversed. checkNotNullParameter takes the value first and the name second, and the same goes for checkNotNullExpressionValue in ClassDetailsViewModel, so each call swaps its arguments.

The real choice is between setValue and postValue on MutableLiveData. Both the venues branch and the loaded branches send an event and then null, so the event does not stay as the current value. postValue goes through the main thread and coalesces: two posts in a row usually deliver only the last one, so observers would see null and never the event. setValue delivers each value in order, so I use it. The cost is that setValue must run on the main thread. That depends on where subscribeActual delivers its success callbacks. Probably that is the main thread, but it still needs a look before I rely on it.

Several things must stay the same. Courses are stored before instructors are loaded, because mode 4 searches trainingCourseList for the event's course. An event without an id still falls through to the loaded report. The details branch emits ClassEditorLoaded even when classEvent is null. The date pattern keeps 'Z' quoted as literal text. The room value still comes from the event, and its name still comes from the details response. Null lists for courses or instructors must still skip matching instead of throwing.

Other code has to move with this. The view model swaps its own wrappers for the standard Kotlin and AndroidX ones, such as CollectionsKt.arrayListOf and a MutableLiveData constructor. The fragment moves to FragmentViewModelLazyKt with a Lazy provider. The imports here need MutableLiveData, Unit, Function1 and Intrinsics. I still need to check that OnErrorReference exists with the six-argument constructor I call, and that ApiEndpoint.defaultBaseUrl is accessible.

A test should cover each mode. Mode 0 fills trainingCourseList and starts the instructor load. Mode 2 makes an observer see VenuesLoaded and then null, and that is the check that would catch a switch to postValue. Mode 3 with no event, or with an event whose id is null, emits ClassEditorLoaded. With an id, it requests the details for that id. The default branch sets subtitle on the course, room, instructor and description rows. It sets inputText on capacity to the capacity as a string and disables the course row.